The image preview flow no longer builds against the shared request, result and analytics types it depends on. The upload result type is now generic. The group-upload and validate-image requests take different constructor parameter names. The secondary-analytics tracker is reached through its singleton instance. The preview view model still uses the old forms, so the capture module fails to compile. Update the preview view model so that it compiles against these types and still uploads, validates, caches and reports images exactly as it does today.

The preview view model uploads each captured image to S3, caches the successful result in `s3UploadResponse`, then builds a `ValidateImageRequest` in `validateThumbImage` and caches the `ValidateImageResponse`. Along the way it records ML-validation analytics through `PDDSecondaryAnalytics`. Several of these call sites use the raw type `SuccessResult`. They also call `addEvent` directly on `PDDSecondaryAnalytics`, and they pass named arguments `pddTxnId`, `screenUsed`, `metadata`/`metaData` to the request constructors. None of these match the shared types any more.

`SuccessResult` now takes a type parameter, so the bare name is not a valid type. The result's payload is always cast down anyway: `result.data as S3ImageUploadResponse` and `result.data as ValidateImageResponse`. A star projection, `SuccessResult<*>`, is therefore enough for the map value type, the `is` checks in both collectors and the `validateThumbImage` parameter. Picking concrete type arguments would tie this file to whatever `imageUploadRepo` declares its flows to emit, and that still needs a look. The star projection leaves the existing casts as the one place where the payload type is asserted, so behaviour does not change.

The request builders need their parameters renamed. `GroupUploadRequest` now takes `pddId`, `side` and `extraInfoX` where it used `pddTxnId`, `screenUsed` and `metadata`. `ValidateImageRequest` takes `pddId` and `extraInfoX` where it used `pddTxnId` and `metaData`. The values passed stay the same: the transaction id, the side and the image metadata. The following line already does `request.extraInfoX?.side = side`, which fits with the metadata now going in as `extraInfoX`. The `extraInfo` map for validation becomes `hashMapOf<String, Any>()`, because the request field apparently no longer accepts nullable values. The map is created empty here, so nothing in this file puts a null into it.

The analytics calls change from `PDDSecondaryAnalytics.addEvent(...)` to `PDDSecondaryAnalytics.INSTANCE.addEvent(...)` in the submitted, success and fail event helpers. The preview fragment has the same calls and needs the same change. It also has to switch its `SecondaryEvent` named arguments to `eventKey`, `timeStamp` and `extraInfo`. The view model builds its events positionally, so the parameter order (key, time, map) is what matters there, and that order holds. One edge case worries me. The view model's maps are `MutableMap<String, Any?>` and carry values like `imageData2?.width` or `rectInfo` that can be null. `SecondaryEvent.extraInfo` has to be widened to `Map<String, Any?>?` for that to type-check. How nulls then serialize under `@SerializedName("data")` depends on the Gson setup, which probably drops null entries. That is worth confirming with whoever reads these events, but it does not change what this file sends.

I am keeping these fixes mechanical. Changing the shared types back to the old names would ripple into every other consumer. Adding wrapper overloads just to keep the old call shapes alive would leave two spellings of the same API. The unrelated `ScreenUtils.computeCropRect` helper comes in alongside this but does not touch the view model.

For verification, the module must compile first. Beyond that, a unit test on the view model should fake the repository to emit a `SuccessResult` carrying an `S3ImageUploadResponse`. It should then assert three things: `s3UploadResponse[key]` holds that result; the `ValidateImageRequest` built from it carries the image URL, `pddId` equal to the config's transaction id, the view model's side, and the image metadata with its side set; and a validate success fills `validateImageResponses[key]`. A second check should confirm that `loadMlSuccessEvent` still records an event with the expected key when width or height is null.